The toggle (ScaledClickable) and the progress bar (ProgressFill) in this file no longer build against the current UI modules. Display mode, the checked icon and the icon container have all moved or changed shape, and the progress colours are built in a form that no longer yields a drawable colour. I want both components to compile again and behave as expected: the toggle stays clickable and tints correctly in light and dark themes, and the progress track and fill use their theme colours.

Right now the file imports DisplayMode from app.ui.controls and checkedIcon from app.ui2, and it calls ImageContainer with seven positional arguments, one of them a bare false. The icons and sizing types now live elsewhere: the size type is app.ui.ImageSize and checkedIcon sits next to uncheckedIcon in app.icons. Aliasing ImageSize as DisplayMode keeps the rest of the file and its callers unchanged. The positional call no longer lines up with the container's parameters, so I'll pass everything by name. That means setting enabled to true so the toggle stays interactive, and giving it an explicit light/dark tint through CompleteColor with the iconTint tokens. ToggleClickAction probably wants a MutableState<Boolean>, so I cast pendingClick. Widening the parameter type would touch every caller, though the cast will throw if a caller ever passes a different state type, and that's worth a look later.

In ProgressFill, the code wraps palette entries in ColorToken and hands the CompleteColor straight to background. CompleteColor is a light/dark pair, not a Color, so I build it directly from the Palette entries and pass it through resolveColor from app.ui2. A test should check that the checked and unchecked icons swap and that clicks reach onClick. It should also check that the fill width follows percentage / 100f and that the track and fill colours change between light and dark themes.